The app creates several separate Volley request queues: one each for the net helper classes that post JSON, run GET requests and upload files, plus one inside the image loader. Each queue starts its own worker threads and cache, so one process runs several sets of network dispatchers for no gain. Tests also have to find and reset each private queue field by name. The app should use one shared request queue for both image and API requests, so threads and cache are shared and reset in one place.

Right now the net-package VolleyUtils, CommonVolleyPostJsonUtils and MultipleFileUpload each hold a private static sQueue. Each one fills it lazily through its own synchronized getQueue that calls Volley.newRequestQueue on the application context. The cache-package VolleyUtils keeps yet another queue field. It builds that queue only inside getLoader, to feed the ImageLoader. So four queues exist, each with its own dispatchers and disk cache. The test driver's freshProcess has to null out three sQueue fields as well as the loader.

I'll make the cache-package VolleyUtils own the only queue. I'll give it a public synchronized getQueue that builds the queue lazily from the application context, and getLoader will call it instead of making its own. In this file I drop sQueue, the private getQueue and the Volley import. All three request methods then take the queue from the shared class by its fully qualified name, because the two classes share the simple name VolleyUtils. The other two net helpers get the same treatment.

A request that is in flight keeps the same callbacks and retry policies. Only which queue it sits in changes. Since the shared getQueue locks on the cache class, and getLoader calls it from within its own lock on that class, re-entrancy is fine. freshProcess should now reset just the loader and the single queue field. A test could check that an API request and an image load go through the same RequestQueue instance, and that after freshProcess a new queue is built.